Follow and unfollow calls across the chat screens pass bare numbers for the follow target: 1 for a board (bankuai) and 2 for a user. The intent is unreadable, and one wrong digit quietly follows the wrong kind of thing. Give these values readable names everywhere they are used.

In ChatDetailFrag, the follow action sends a request on state.isFollow. It calls ChatApi.followYes or followNo with a literal 2 and state.userId, then runs state.cb when the request succeeds. The same literal appears in UserHomeInfoAct and FollowListFrag for users. A literal 1 appears in ChatCatalogListFrag, BankuaiHomeAct and BanKuaiSelectPublishFrag for boards. Nothing ties these numbers to a meaning, so a reader has to infer it from the id passed next to them.

I'm adding a ChatFollowTypeSNote holder in chat.pkg, next to the existing PublishArticleTypeNote, with type_user and type_bankuai. Every call site switches to those names. Changing the ChatApi signature to an enum would touch the Retrofit interface and its serialization, so plain named values are the smaller step. The values must stay exactly 2 and 1 so the requests are unchanged. A test should check that each screen still sends the same type number for users and for boards.